Several view model classes in the viewmodel package have unclear names like o_2, n_2, h_2, f_2 and a0_2. Nobody can tell what they do from the name. We want descriptive names so screens such as the orders-history screen read clearly and the code is easier to maintain.

At present OrdersHistoryActivity injects a view model typed as o_2 through Koin. That class is a LegacyApiViewModel whose only visible job is to fetch the user's printed-book order history. The name says nothing, so anyone reading the activity has to open the class to learn its purpose. The same problem affects h_2, n_2, f_2, a0_2 and l_2. I am renaming them all together: OrdersHistoryViewModel, SupportTicketViewModel, NovelRankViewModel, FeaturedListsViewModel, ChapterEditorViewModel and NovelPageViewModel.

A rename only holds if every reference moves with it. That means the Koin module's factory entries, the imports and injected types in the Kotlin activities, and the Java callers that resolve the class by reflection through getOrCreateKotlinClass and cast the lazy delegate's value. Renaming the class file alone would break the build. It could also leave a Koin lookup pointing at a definition that no longer exists, which would probably fail at runtime rather than at compile time. So I want a check that resolves each renamed type from the Koin module, for example a Koin module verification test. Behaviour should otherwise stay the same.